The daily push-notification worker factory does not plug into WorkManager's own worker-factory API: it extends a base class with an unclear name and overrides an unclear method. WorkManager therefore cannot build the daily push worker with its dependencies. The factory should be a real WorkManager factory that the app's WorkManager configuration can register. The worker should also get its session source from the push-notification configuration.

MyWorkerFactory currently extends z0_2 and overrides a method named `a` that returns b0_2. Both names are unclear, and WorkManager never calls them. WorkManager asks a WorkerFactory for workers through createWorker(appContext, workerClassName, workerParameters) and expects a ListenableWorker back. The app is meant to register MyWorkerFactory() in getWorkManagerConfiguration, so it has to be a proper WorkerFactory for that to work. I'll change the superclass, the override name and the return type. I'll keep the per-worker setup: the logging, the current date-time read once, and a fresh AppServices(…, 17) and ConfigProvider(appServices, 4), so nothing is shared between workers. I still need to confirm that the branch for class names the factory doesn't handle returns null, so WorkManager falls back to its default.

The RepositoryFactory built from configProvider gets replaced by a small PushWorkerSource wrapping the same ConfigProvider, since the worker only reads the session from there. The local name repositoryFactory stays. MyWorker's constructor probably needs its parameter type updated, and I have to check that. Alongside this, WorkerErrorFallback should map errors to Result.Failure instead of the unclear x_2. A test should pin down that createWorker with MyWorker's class name returns a MyWorker, and that the fallback returns a failure result without rethrowing.